The SmartSockets plugin still resolves the XiNode class, and the SmartSockets resource factory class, by string name through small cached-reflection helpers. Each class that needs them keeps its own copy. This is hard to read, duplicated, and keeps class references out of the compiler's reach. The wanted outcome is that these lookups refer to the classes directly while registration, lookup and resource keys behave as before.

In this utility class, the "ssmtres" factory registration and the getObject lookup both go through a lazily filled static xiNodeClass. Each use fills it from loadClass, which calls Class.forName on "com.tibco.xml.datamodel.XiNode" and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to XiNode, so the class must be on the compile-time classpath anyway. XiNode.class gives the same Class object and the same getName() string without the reflection. I use the class literal in both places and delete xiNodeClass and loadClass. The comment above getObject mentions the NoClassDefFoundError from loadClass, so I reword it to say that any failure of the lookup yields null. The catch of Throwable stays as it is.

The same pattern shows up in SSMessageTypeResource and SSResourceFactory for XiNode, and in SSPubActivity and SSEventSource for the SSResourceFactory name used by getResourceInstance and releaseResourceInstance. I update those together so that no stale helper is left behind. I don't want a shared helper either, since literals remove the need for one. A test should confirm that the factory is registered under the XiNode class name and that a missing resource still produces a null resourceNode.